The notch-detection code is named as if it measured window metrics. The base type is BaseWindowMetrics, its methods are getStatusBarHeight and isFullscreen, and the vendor implementations are called VendorNotchImpl and FtNotchImpl, with ROM checks like isNotchRom. These names hide what the code actually detects, which makes it hard to maintain. Rename everything so the names state the notch semantics and the vendor each implementation serves.

Every implementation, HuaweiNotchImpl included, extends BaseWindowMetrics and overrides getStatusBarHeight and isFullscreen. The code's behaviour does not match those names. In HuaweiNotchImpl, isFullscreen asks through reflection whether the device has a notch, and a missing class or any failure gives false. getStatusBarHeight reports the notch height and falls back to 0 when there is no notch. NotchManager holds a WindowMetrics and picks a vendor class through romUtils.isNotchRom, isVendorRom and isFtRom. Those checks map to Huawei, Xiaomi (MIUI, according to its doc comment) and probably Vivo. I rename the base to BaseNotchScreen, the interface to NotchScreen, and the methods to getNotchHeight and hasNotch. VendorNotchImpl becomes XiaomiNotchImpl and FtNotchImpl becomes VivoNotchImpl, and the RomUtils predicates get matching vendor names.

This is a pure rename, so method bodies stay as they are. Huawei still gates getNotchHeight on hasNotch. Every subclass, NotchManager, RomUtils and the base types have to change together, and any other callers of the old names still need checking. Tests should pin down that NotchManager still picks the same implementation for each ROM and API level, and that NoNotchImpl still returns false and 0.